The ROI income report hangs on its progress dialog when a request fails, because it keeps retrying and never reports the error. Every load also starts a fresh network queue. Its success log also prints the whole response, and those rows carry passwords. Failures should surface, and logs should stay free of that data.

The fetch in ROIIncomeReport builds a JsonArrayRequest with a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry call that returns normally as permission to try again, so a failing request probably loops instead of reaching the error listener, and pd is never dismissed. Making retry rethrow the error stops after the first failure and lets the error path run. Each call also creates a new queue through Volley.newRequestQueue(context), which probably spins up its own worker threads every time the screen loads. I will use the shared Utils.requestQueue(context) instead. The onResponse log prints response.toString(), so I will log only response.length() with a " rows" suffix.

The same empty retry and per-call queue appear in WeeklyClub, Home, EWallet, Galery, TreeView, Member_TopUp and Change_Password, so each of them gets the same fix. A test should confirm that a failed request calls the error listener once and dismisses the dialog, and that the log shows only the row count.